The remaining-time label on the ukulele song row that is playing does not count down properly: it stays at a stale value because it uses the player's last reported position, not where playback actually is now. Also, rows that are not enabled skip the playing/not-playing styling entirely, so a reused row can keep showing the red playing look. The countdown should track real playback, and every row should show the right state.

When a row is bound, the remaining time is computed as `durationMs` minus `playbackState.position`. That position is only a snapshot taken at `lastPositionUpdateTime`. The session probably does not push a new state every second, so the once-a-second rebind keeps subtracting the same old number and the label stalls. I can extrapolate instead: add the time elapsed since `lastPositionUpdateTime`, measured with `SystemClock.elapsedRealtime()` (the same clock the framework uses for that timestamp), times `playbackSpeed`. A paused state has speed 0, so the extra term drops out there. A null state still falls back to 0L. I could call `getCurrentPosition` on the player instead, but I only have the session controller here.

Separately, the whole styling block sits inside `if (enable)`. So for a disabled row neither branch runs, and whatever styling a recycled view had stays. I want the block to always run, with `enable` folded into the playing condition. Then disabled rows fall through to the non-playing branch, which probably resets the background, the text colour and the icon; I should check that. A test should confirm the label drops about one second per rebind while the position stays unchanged. It should also check that a disabled row bound into a formerly playing view loses the playing styling.